The turkey variant's entity data serializer is exposed in EntityRegistry under a name ending in "_KEY". That suggests a registry key, but the field holds the serializer instance itself. Give it a name that says what it is, so readers of the registry, the turkey entity and the load test don't mistake it for a resource key.

At present EntityRegistry keeps one EntityDataSerializer instance, built with forValueType from TurkeyVariant.STREAM_CODEC, in the field TURKEY_VARIANT_KEY. The deferred register entry TURKEY_VARIANT returns that same instance under "turkey_variant". Keeping one instance lets TurkeyEntity pass the field straight to SynchedEntityData.defineId when it defines DATA_VARIANT_ID. That design is sound. The only problem is the "_KEY" suffix, since elsewhere "key" usually means a ResourceKey. I'll rename the field to TURKEY_VARIANT_SERIALIZER. I won't switch callers over to TURKEY_VARIANT.get(), because defineId runs during static init, probably before the registry is populated.

Every reference has to follow the new name: the defineId call in TurkeyEntity, the supplier lambda, and the Javadoc that names the field. In the load test, the assertSame against NeoForgeRegistries.ENTITY_DATA_SERIALIZERS.getValue(id("turkey_variant")) should use the new field. It still checks identity, not just equality, which is what proves that the registered serializer and the one in the entity data definition are the same object. I'd also grep for any other users of the old name before finishing.